The "special character" checks in Sb44Activity never report a match for their sample text "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". Each check compares the whole text against one-character symbol entries, so it only succeeds when the text is exactly one symbol. The same mistake appears in several sibling checks and in similar classes. The checks should answer what their names promise: true whenever any listed symbol appears anywhere in the text, and false otherwise. Comments that describe the current always-false behaviour should go.

Right now every one of these methods, including containsSpecialMarker and the ones built from the local variables d through p or r through dd, loops over an array of single-character strings. It tests the text with str.equals(arr[idx]). A text of many characters can never equal a one-character string, so the loop always runs to the end and the method returns false. Comments above the affected loops state this outright and call the result false. So the methods report "no special symbol" for a text that contains "+" and "?", both of which are in the list. The cause is simply the wrong comparison: a whole-string equality where a substring test is meant.

The smallest change is to replace equals with contains in each loop. Everything else can stay as it is: the symbol arrays, the loop shape and the early return true. contains still matches every case that equals matched, because a text that is exactly one symbol also contains it. There are alternatives. I could build a regex character class, or walk the text char by char and look each one up in a set. A regex would mean escaping several of these metacharacters, which is the very problem the list exists to flag. A char-set rewrite would touch much more code across many nearly identical methods. contains keeps each method's structure and fixes the meaning.

Some edge cases to check. Every entry I can read is one non-empty character. An empty entry would make contains true for any text, so I want to make sure that none of the d–p or r–dd variables are empty strings. The last entry, "\\", is a single backslash character in Java source. contains treats it literally, not as a pattern, so a backslash in the text matches and nothing else does. The Chinese characters in the text do not affect the result. "-", "@" and "," appear in the text but not in the lists I can read, so they do not decide anything here. The "+" entry is what produces true.

The explanatory comments have to come out with the fix. Otherwise they would claim the methods return false when they now return true, for example in matchesSymbolList, containsSpecialMarker and the later r–dd method. The same equals-for-contains pattern is in H7Activity (containsRegexMetaCharA and its siblings), in TextConverter7 (isSpecialChar through isSpecialChar10) and in Vb47Activity (matchesSymbolList, containsSpecialChar, hasReservedSymbol, containsForbiddenChar and others). I'll apply the same fix there so the behaviour is consistent. Callers that depended on the old false result probably need a look, since their branch will now flip.

A test should pin down three things for each method. With the sample literal it returns true. A text with none of the listed symbols, such as plain Chinese characters or letters, returns false. A text that is exactly one listed symbol, including the single backslash, still returns true. I also want a case where the symbol sits in the middle or at the end of a longer text. That guards against anyone going back to a whole-string comparison.